Each test class repeats its own setup and teardown for the stub news server and tab reset, and the classes don't agree: the info screen tests reset the tabs but never start the server. Every test should start from the same state, defined in one place.

Right now InfoTest has its own @Before that only calls resetTabs(). It reaches the shared helpers, such as web(...), through a static import of TestSupport. ScreensTest and NewsListsTest copy the same server start and stop pair, and ArticleTest starts the server without resetting the tabs. That drift is the real problem. I could keep patching each class's @Before, but TestSupport is already the shared helper holder. So I will make it an abstract base with @Before and @After methods that reset the tabs, start the server, and stop it afterwards. Each test class then simply extends it.

For InfoTest, this means dropping its setUp, the org.junit.Before import and the static import. The inherited static helpers still resolve without qualification. One effect to watch: InfoTest now runs with the stub server up on the app's port, so I should check that its page URL assertions still hold. The server must also stop cleanly between tests so the port is free for the next one. A run of InfoTest should confirm both.